ChooseLogoActivity no longer builds against the current libraries. It still uses BaseQuickAdapter's nested OnItemClickListener, which the adapter library no longer offers in that place, and it reads the storage permission list from an old constants holder. The screen should compile again with the same behaviour: tapping a logo still selects it, and the storage permission dialog still asks for the right permissions.

Today the logo grid gets its click handler as an anonymous BaseQuickAdapter.OnItemClickListener. The adapter library now keeps that interface as a separate type in its listener package, so the nested reference no longer resolves. Other activities that use the same adapter base, such as AiResultActivity and VipCenterActivity, are moving to the standalone OnItemClickListener import. I'll do the same here rather than write a workaround for this one screen. The onItemClick(BaseQuickAdapter, View, int) signature keeps its form, so the body can stay as it is. The comment about the parameter hiding the adapter field still holds, because the click code reaches the field through the outer class.

The storage permission dialog now calls showForPermissions with PermissionConstants.storageGroup. I'll drop that import and ask PermissionUtils.getStoragePermissions() for the list instead. That probably also lets the list depend on the OS version. I still need to check that PermissionUtils is imported or reachable from this file, and that it gives back a type showForPermissions accepts. A quick check should confirm two things: tapping a logo still selects it, and the dialog requests the storage permissions for the device's API level.